The `IDistAudioCallback` interface uses a capitalized parameter name, `Device`, in `onConnectionStatus`. This name appears in the interface declaration, the proxy implementation and the default no-op implementation. A capitalized local reads like a type name, so it breaks Java naming conventions and is confusing next to `DistAudioDeviceInfo`. The parameter should follow the usual lowerCamelCase style, matching the naming cleanup in the rest of the dist-audio code. Behaviour and the wire format must stay exactly as they are.

In this file, `onConnectionStatus` names its first parameter `Device` in three places: the interface method, the proxy's marshalling method, and the stubbed default implementation near the bottom. In the proxy, `Device` is null-checked to decide whether to write a 1 or 0 marker. It then calls `writeToParcel(data, 0)` on the object and passes it through to `Stub.getDefaultImpl().onConnectionStatus` when the transact call reports failure and a default impl exists. The sibling methods already use lowerCamelCase (`addDevice`, `code`, `msg`), so `Device` is the odd one out. The same kind of tidy-up is happening elsewhere: `Object` becomes `obj` in `IDistAudioManager`, and misspelled fields such as `mAssociationInoCache` and `mAudiomanager` are fixed.

I'll rename the parameter to `device` in all three declarations and at every use inside the proxy body. Parameter names are not part of a Java method's signature, so implementers elsewhere keep compiling whatever names they chose. The parcel layout is untouched: the interface token first, then the marker int, then the device data. There is nothing to migrate and no edge case beyond making sure no stray `Device` reference is left, which the compiler would flag anyway. A test can check the proxy's parceling: a non-null device writes a 1 marker followed by the device data, and a null one writes a 0. The existing transaction behaviour should be unchanged.